The seat-type adapter for the lounge history detail query refers to the shared scalar adapters only by single-letter fields, so nobody reading it can tell which field is read as a string and which as an integer without tracing the fields elsewhere. References should say which scalar adapter they use, and the serialised JSON must stay exactly as it is today.

Today SeatTypeAdapter writes "id" through Adapters.b and passes it to QueryWriters.writeVariable with "name" as the next key. It then writes name and notice through Adapters.a. When reading, it uses Adapters.b for id and Adapters.a for name, notice and typename. The casts, (Integer) for id and (String) for the others, are the only local hint of what those letters mean. I want each reference to name its adapter directly: Adapters.IntAdapter for id and Adapters.StringAdapter for the string fields. I could add local aliases or comments next to the letters, but that keeps the unclear names and adds another layer. Pointing at the named adapters removes the guesswork at each use.

This is a rename of references only. The key order, the writeVariable call with "name", the selectName branching and the final SeatType construction should all stay as they are. Other adapters use the same letters, including Adapters.f for booleans, Adapters.i for nullable strings and Adapters.obj for object wrapping, and they should be changed alongside this one. A few comments there still mention Adapters.b or Adapters.i and need a look afterwards. A test should round-trip a SeatType through toJson and fromJson and check that id comes back as an integer and that name, notice and __typename come back as strings.